The feedback test for the customer hub's Take Feedback form leaves two save-time checks unchecked. The first is that a feedback type needing a product ("Delivery delay") cannot be saved until a product is picked. The second is that saving with the device's automatic time turned off is stopped by a guide that sends the user to the date settings. Both protect the quality of logged feedback, so the test should pin them down and go on to save normally once automatic time is back on.

The test now opens the Take Feedback tile from the Sharma Electricals hub and checks that the form is a SubmitFeedbackActivity. It then selects "Product quality" and checks that saving without a rating shows the please_rate toast. Later it picks a product through the products screen and saves, and then waits for a GPS fix. Nothing checks that a type needing a product refuses to save without one. Nothing checks the form's behaviour when the phone's clock is not set automatically, which is the condition that likely lets timestamps be faked.

For the product check, I choose "Delivery delay" in spinner1 before any product is picked. Saving should then give the please_select_sku toast. I place this before the rating step so the same form carries on unchanged.

For the time check, I set Settings.Global.AUTO_TIME to 0 right after the product is picked, so every other field is valid and only the time setting can block the save. I then click save and take ShadowDialog.getLatestDialog(). That has to be the guide and not the save's progress dialog, which is why the guide must appear before any progress UI. I assert that tvGuide has text and is shown, and that btnOpenSetting is shown. Clicking the button should start an activity whose action is ACTION_DATE_SETTINGS. Then I set AUTO_TIME back to 1 so the existing save, idle and gpsFix steps run as before. If the form reads this setting somewhere other than Settings.Global, that still needs a look.